The notification code in MTFPGCMIntentService calls NotificationCompat.Builder through unclear single-letter methods (a, b, c) and a nested style type called b_2. None of these match the public support-library API, so the file doesn't build against the real library and is hard to read. The notifications should keep the same content: icon, ticker, title, big-text body, content intent and full-screen intent. The builder calls just need to use the library's standard named methods.

Today the service builds the notification in two branches. One uses the "MHXR_CHANNEL_ID" channel constructor, which the Android 8+ comment says is needed there, and the other uses the plain constructor. Both chain the same calls: an icon from getNotificationIcon(), the message, the title, a big-text style wrapping the message, and the message again. On LOLLIPOP and later it also attaches the pending intent and a full-screen intent built from an empty Intent. Otherwise it attaches only the pending intent. It then posts with a random id. The problem is that a, b, c, b_2 and the no-arg a() are not real NotificationCompat members. I have to map each call to its public counterpart from its argument and its place in the chain: a(int) → setSmallIcon, c → setTicker, a(title) → setContentTitle, b_2/a → BigTextStyle/bigText, b → setContentText, a(PendingIntent) → setContentIntent, a() → build.

The overloaded a is the trap, because the same name covers four different setters. I resolve each one by argument type, not by name. I keep the branch structure, the Build.VERSION checks and the notify flow exactly as they are, so behaviour doesn't move. The socket class is getting the same treatment toward io.socket's IO, Socket and Emitter, so the build dependencies probably need a look. A check should confirm the file compiles and that a posted notification shows the title, text and expanded big text, and opens the content intent when tapped, on both sides of the LOLLIPOP check.